The error view class in the reward2 package is being renamed, but RefreshWebView still imports and declares its public errorView field with the old ErrorView name, so the module will not compile. RefreshWebView should follow the rename so the build works and errorView keeps its role.

RefreshWebView currently imports com.alipay.sdk.m.reward2.ErrorView and exposes a public field errorView of that type. Once the class is renamed to auabh4 in the same package, that import no longer resolves. The fix is to import com.alipay.sdk.m.reward2.auabh4 and retype the field. The field name errorView stays the same, so code that reads or assigns it only breaks if it names the type itself. The new name is unclear, but it is what the renamed class is called. Java has no type aliases, and keeping a leftover ErrorView subclass would just leave two names for one thing, so a direct retype is cleaner. Where the import sits among the others does not matter.

Other places probably need the same update. That includes any code that casts to or declares ErrorView, and any layout XML that refers to the view by its fully qualified class name. Those would fail at inflate time rather than at compile time, so I need to search resources as well as Java sources. The check is a clean build with no remaining references to ErrorView. After that, the screen using RefreshWebView should still show its error view when it did before.